The online user-creation test never checks that the CA's password rules hold for a new user's password. If the CA needs at least 8 characters and a shorter password is offered, creating the user should fail with the bad-password error, and nothing should be written to the PKCS#12 output. Only then should a valid creation go ahead. Without this check, a regression in password enforcement or a half-written credential file could go unnoticed.

Today the test helper `login(refNum, recover, writer)` always uses the class-level `password`, so no test can pick a different password. In `createsAUserWhosePkcs12FileLogsInAndOpensInTheJdk` the only path tried is the good one. I keep the three-argument form and have it pass `password` on to a new overload that takes the password explicitly. That keeps every existing caller unchanged. I prefer this over adding a mutable static field, because a field would leak state between tests.

In the create test I first call the new overload with "Short-1", which is seven characters and so below the 8-character minimum. I assert that it throws `UserBadPasswordException`, which means importing that class. I then assert that the `ByteArrayOutputStream` is still empty, so the writer is never given a partial credential. After that, the normal login on the same stream must still succeed. This also shows that the rejected attempt leaves reference number 5001 usable and the authorisation code not consumed. I should check that the password check happens before the writer is touched, and that the in-memory CA really enforces the 8-character rule. Otherwise the emptiness assertion or the retry could fail for the wrong reason.